On the favorite details screen, tapping items in the toolbar's menu does nothing. Also, when an incomplete address result opens the edit screen, finishing the edit can save the favorite straight away. It should only apply the corrected address, so the user can review it before saving.

The toolbar is looked up in onViewCreated, and only the save button inside it gets a click listener. No menu item click listener is ever set, so menu taps never reach the fragment. I'll register the fragment itself with setOnMenuItemClickListener. That probably means the fragment already implements, or must now implement, the toolbar's menu item listener interface, and I still need to check that its handler covers the inflated menu items.

In the loader callback, a non-null Geocode is applied, and if isValid() is false the edit screen opens. The comment there assumes inSaveState is always false on this path. It probably is not, for example when the user pressed save before the details result arrived. Finishing the edit would then go down the save branch. I'll clear inSaveState right before openEditAddressScreen and update the comment. This is less invasive than changing the edit-return handling. A test should check two things: an invalid result arriving while a save is pending only applies the address, and a menu tap triggers the fragment's handler.